In the software engine test, the check that a failed network load reports the server's 503 to the Dart side, rather than FFmpeg's I/O error, runs through the recording fallback engine. An immediate failure reaches the caller wrapped there, so the test does not see the real failure. The failure case should load through the plug-in's own fallback engine.

Right now `load` swaps the plug-in's fallback engine for `recordingSoftwareEngine()` the first time it runs, sets `recording`, and never puts the original back. Every later load in the test goes through the recording proxy, including the 503 case, where `server.answers = 1` makes the software engine's range read fail. The proxy's methods declare no IOException, so a failure the engine throws at once probably reaches the proxy's caller wrapped. It does not arrive as the plain exception that carries "Unexpected response code 503", and the assertion on `failed.subList(0, 2)` cannot be trusted.

I will keep a field, `plainSoftware`, and set it from `engines().getFallbackEngines()` just before the recording engine replaces it. The failure block will restore it before `openAndLoad`. That is cheaper than making the proxy unwrap exceptions, and it keeps the recording engine for the tests that need it. One catch: `recording` stays true after the restore, so any later `load` in the same test runs against the plain engine. That needs a look. I will also extend the comment so the swap's purpose is clear.